Three bugs in the loader screen need fixing. Opening an exchange tag lists ads instead of the exchanges under that tag. The second time an ads buy dialog opens, it closes right away without the user doing anything. The pay-for-expert-request dialog from the wallet never appears, so users cannot pay for an expert request.

For the "exchangeTag" case, the loader currently calls vm.getAds("exchange", page, id). That fetches ads, but this screen should show bourses for the tag. I'll switch it to vm.getBourses("tag", page, id), which matches how "advertisingTag" calls getAds("tag", ...). I still need to confirm that the view model's getBourses accepts "tag" and feeds the same list the adapter reads from. For walletExpert, the DialogPlus comes from MUtils.progressDialog, but d.show() is never called, so nothing appears. Calling show right after creating it fixes that. Every other dialog in the file probably already calls show.

The buy dialog problem comes from adsBuyLiveData being LiveData. A new observer immediately receives the last stored value. After one successful buy, the value stays true, so the next dialog's observer sees it at once, runs the success branch and dismisses. Resetting the value to false before observing means the new observer only gets the stale false. The observer calls done.notLoading() before checking the value, which is harmless on a fresh button. A single-event wrapper would be cleaner, but it means changing the view model and other observers. Observers are added against getActivity() and are never removed, so they pile up. With the reset, an older observer may also be called with false. I'll check that this is harmless. A test should open the buy dialog twice after a success and assert that the second one stays open until its own action finishes.